VipManager is built on a set of wrapper types with unclear names: a status store, a scheduler-like `Format` object, a task scope, an HTTP client holder and config, a two-value pair, and file, charset, collection and number helpers. Screens and other code cannot observe VIP status or reuse the HTTP client through the standard coroutine, Kotlin and OkHttp types they already use elsewhere. I want `vipStatus`, `statusScheduler`, `scope`, `httpClient` and the value `readClock` returns exposed as the standard types. The VIP decisions and the stored data must stay exactly as they are.

Right now VipManager keeps its published state in a `VipStatusStore` seeded with an inactive `VipStatus` ("未开通", zero days). `statusScheduler` is a `Format` built from the number 21 and that store, and its meaning is unclear. Background work runs on a scope from `TaskScopes.create(DispatcherPool.background)`. The HTTP client is a `HttpClientHolder` filled in from a `HttpClientConfig` with fields and setters. `readClock` returns a `Pair2`, read through `.first` and `.second`. File, charset, list and number work goes through `FileUtils`, `TextCharsets`, `CollectionUtils` and `NumberParser`. None of these are types a collector or a caller can use directly. That is the need: anything that wants VIP state has to know about these wrappers.

My plan is to map each wrapper onto the standard API it stands for. `vipStatus` becomes a `MutableStateFlow` created with the same initial `VipStatus`. `statusScheduler` becomes the read-only view `FlowKt.asStateFlow(vipStatus)`, so observers get a `StateFlow` and cannot write to it. `scope` becomes `CoroutineScope(Dispatchers.getIO())`. `httpClient` becomes an `OkHttpClient` from `OkHttpClient.Builder`. `readClock` returns `kotlin.Pair`, and its callers switch to `getFirst()`/`getSecond()`. The helpers become `FilesKt.readText`/`writeText`, `Charsets.UTF_8`, `CollectionsKt.firstOrNull` and `StringsKt.toLongOrNull`. I considered wrapping the standard types inside the existing holders, but that leaves the same indirection in place, so I am replacing the field types outright. `TextUtils2` and `ObjectUtils` stay where they are. They are not part of what callers touch, and I leave them for another pass.

Some details need care. The old client config called `connectTimeout(15L)` and `readTimeout(20L)` with no unit. The builder needs one, and I am choosing `TimeUnit.SECONDS` for both. The old holder's unit still needs a look to confirm seconds is what it meant. Following redirects, following SSL redirects and retrying on failure were all off. I keep them off through `followRedirects(false)`, `followSslRedirects(false)` and `retryOnConnectionFailure(false)`. The anchor write used to pass no charset, while the read used UTF-8. I am passing `Charsets.UTF_8` on the write as well, so both sides agree. The anchor text begins with digits and a colon, so this should not change the bytes of the part that is read back. `toLongOrNull` has to keep the old behaviour for a prefix that does not parse: it returns null, and the anchor time then stays unset.

With a `StateFlow`, a status equal to the current one does not reach collectors. `VipStatus` compares by value on all six fields, so publishing the same status twice is dropped. That matches how a status holder is expected to behave.

Other code that reads `vipStatus` or `statusScheduler`, launches on `scope`, or calls `readClock` probably uses the old wrapper methods. Each of those call sites needs a look, so that they collect the flow, use `.getValue()`, and use `getFirst`/`getSecond` in place of field access. The casts at the call sites stay as they are: `(Number)` for the time and `(Boolean)` for the flag. The fields are raw `MutableStateFlow`/`StateFlow`/`Pair` types. That matches the existing cast style but gives collectors no type checking, and I accept that for now.

A test should check that `statusScheduler.getValue()` starts as the inactive default and follows writes to `vipStatus`. It should check that setting an equal `VipStatus` does not emit again. It should check that `readClock` returns a `Pair` of a `Long` and a `Boolean`. An anchor file written by `checkVipStatus` should read back to the same first-launch value. Content with a non-numeric first segment should leave the anchor time unset. Finally, the built client should report 15 and 20 second timeouts, with redirects and retries disabled.